The tab host widget that draws the metro-line title row builds its views with bare integer literals. It sets orientation with 0, gravity with 17, layout sizes with -1 and -2, and RelativeLayout rules with 10 and -1. A comment is the only thing that explains what rule 10 means. Readers have to decode these numbers by hand, and a wrong value would be hard to spot in review. Replace every magic number with the named Android framework constant it stands for, and keep the layout and behaviour exactly as they are. The same cleanup is going on across other UI classes.

Right now MetroLineTabHost builds a horizontal LinearLayout of TextView titles, one per entry in titles. Each title gets equal weight and match-parent sizing. The class then adds that row to itself, adds a 1 px divider inflated from list_divider and aligned to the parent top, and adds a scrollContainer holding a 2 px scrollLine sized to the screen width divided by the title count. All of this uses raw ints. setOrientation(0) means horizontal, setGravity(17) means center, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and addRule(10, -1) means ALIGN_PARENT_TOP with TRUE. Nothing is broken. The problem is that the code is hard to read, and the old comment has to carry the meaning of rule 10.

I'll use the named constants directly: LinearLayout.HORIZONTAL, Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout's ALIGN_PARENT_TOP and TRUE. That last pair is reachable unqualified because the class extends RelativeLayout. Gravity needs a new import. I could define local constants, but that would just add another layer of names on top of the ones the framework already publishes. The bare LayoutParams identifier inside this class resolves to RelativeLayout.LayoutParams, and that is what the existing `LayoutParams ccp` relies on. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical even where I pass them into a LinearLayout.LayoutParams constructor. Once the rule reads as ALIGN_PARENT_TOP, the comment about rule 10 is redundant. I'll cut it down to just note the 1 px divider at the top. The 1 and 2 pixel heights and the 1.0f weight are real sizes, not encoded enums, so they stay as literals.

The subclass HallMetroLineTabHost has the same patterns and should get the same treatment. That covers setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE, and rule 12, which becomes ALIGN_PARENT_BOTTOM. Other screens should get consistent fixes too: addView with -1 in MainPageActivity, window lp.width and lp.height of -1 in the dialogs, and addFlags(128) in RoomBaseActivity, which becomes FLAG_KEEP_SCREEN_ON. Those need a WindowManager import where it is missing.

Every substitution has to be value-identical, so behaviour cannot change. The one edge case worth a second look is which LayoutParams class each unqualified reference binds to. A quick check would be a layout test that inflates the tab host with a few titles. It should assert that the title row is horizontal, that each TextView is centered with equal weight, that the divider and scrollContainer carry the ALIGN_PARENT_TOP rule with match-parent width, and that the first tab starts selected.